The split private chat overlay is keyed to the wrong state. It shares a switch with the chatbox's private-message filter, so changing one setting affects the other. It also moves up a row when an input dialogue is open, when it should move only while the system update countdown occupies the bottom row. Both should behave independently and correctly.

Right now flush returns early when SceneLoader.loadedRegions is 0 and starts one row higher when ChatInput.state is nonzero. EntityDef.tickStatics makes the same checks so its menu options line up with the drawn rows. ScreenRenderer also tests SceneLoader.loadedRegions == 0 when it decides whether types 3, 5, 6 and 7 appear in the chatbox. So one static carries two meanings, split chat on or off and the private chat mode, and they can't vary separately. The row offset follows an input dialogue, when the thing that actually takes the bottom row is the update countdown.

My plan is to give the split setting its own state, ChatBox.mode, and move the chatbox check to Settings.privateMode. The row offset will key on GameScreen.updateTimer. Renaming alone wouldn't separate the two meanings. flush and tickStatics have to change together, or the clickable rows will drift from the drawn ones. The reset in BzipTables should clear the timer. I still need to check whether ChatInput.state gets reset somewhere else. Tests should confirm three things. With the split mode on and the timer nonzero, rows start one higher. An open input dialogue alone causes no shift. Changing the private mode doesn't hide or show the overlay.